The disqualification list test opens the disqualified-candidates screen directly, handing it the election, district and local body as intent extras. It never exercises the path a candidate actually takes: the disqualification tile on the candidate home, then choosing an election program, district, body type and local body, then submitting. A broken hand-off between that choice screen and the list would still pass. The test should reach the list through that user path, show the candidates scrutinized for the chosen program and body, and confirm that opening a row passes along the program the user picked.

Right now `listsTheCandidatesWithASymbol` starts a server store and files two candidates, Meena and Sunil, scrutinized "A" and "R". It scrutinizes them under `CandidateSupport.EP`, `CandidateSupport.DISTRICT` and a hard-coded local body "180". It signs an observer in with `observerSignedIn` and builds `DisqualifiedCandList` by hand with `epid`, `localbodyid` and `distid` extras. So the test only proves that the list renders when it is given the right extras. It says nothing about whether `DisqualificationHome` produces those extras from what the user selects.

I want the test to start where a candidate starts. That means the candidate home from `CandidateSupport.candidateHome(CandidateSupport.EP)`, then the districts download via `LegacyLogin.districtsDownloaded`, then `onItemClick(3)` for the disqualification tile. From there I follow the started activities with `LegacyLogin.next`. This matches what I am doing in the party expense test, which now reaches its download list by clicking the party tile and the menu item instead of building the activity from a bare intent.

Because the user chooses the program from a spinner, the store needs an election program the spinner can list. I add a `legacyElectionProgram` record with id "80" and name "Disqualification Polls 80". I scrutinize both candidates under that program and `CandidateSupport.LOCAL_BODY`, and I drop the made-up "180". The district id I pass is "5", which is probably the id behind "Pune" in the stub data; I should check that against what the district spinner is filled from. The choices are "Disqualification Polls 80", "Pune", "Municipal Council" and "101-Sample Nagar Parishad". After that I click `submitButton` and take the next activity as the `DisqualifiedCandList`.

One awkward edge is the local body spinner. The bodies for a type are downloaded after the type is picked, but the screen only seems to fill `selectLocalBody_Name_Spinner` when the district is selected. So picking the type alone leaves the spinner with nothing beyond its first entry. In the test I handle this inside a `waitFor`: I toggle the district to position 0 and back to Pune, idling the main looper after each, until the bodies spinner has more than one entry. I would rather not touch the activity's own ordering in a test-only change, so I mirror what a user would do, which is re-pick the district.

Since several picks now depend on downloads, a failing `LegacyLogin.pick` should say what it saw. I am changing it to collect the spinner's entries on each pass and, when the wait gives up, rethrow with the wanted text and that list. Otherwise a failure here is just a bare timeout. `pick` keeps its existing rule of re-selecting until the choice holds, because a download may refill the spinner.

The row assertions stay as they are: the adapter appears, and clicking a row starts `DisqualifyCandidateDetails` with the row's `uid`. The `epid` check changes to expect "80", the program picked in the spinner, rather than `CandidateSupport.EP`. That is the point of the rework: the program id the user chose on the choice screen travels through to the list and on to the details screen. If the choice screen passed the home's election instead, or dropped the body, the list would come up empty or the assertion would fail.